The conversation kit's "is this date yesterday" check gets month boundaries wrong. On the first of a month, the last day of the previous month is not treated as yesterday. For example, on 1 March 2024 the date 29 February 2024 is reported as not yesterday, so those items are labelled wrongly. The check should return true whenever the given day is exactly the day before today, including across month and year boundaries.

Right now DataUtils.IsYesterday parses the string as yyyy-MM-dd and only computes a day-of-year difference when the parsed date's month and year match today's. Otherwise it falls back to the parsed year's length. It answers true only when the difference is -1. So any yesterday in the previous month takes the fallback branch and can never match. On 1 March the previous day is in February, and the answer is false. Rewriting the month comparison or special-casing month ends would be fiddly, and leap years make that worse. It is simpler to move the parsed date forward one day with Calendar.add on DAY_OF_YEAR and ask whether the result is today. After that shift, a real yesterday always lands in today's month and year, so the existing comparison holds and the target difference becomes 0. Calendar.add rolls across month and year ends, so 31 December to 1 January is covered too. The fallback value is 365 or 366 and can never be 0, so it still means false. I also need to update the Javadoc and the inline comment, which both describe the -1 rule.

The test should fix today's date and check the leap-year case: on 1 March 2024, "2024-02-29" must count as yesterday. I will set the time with SystemClock.setCurrentTimeMillis at noon, which avoids edge-of-day issues. I expect the DataUtils package needs to be instrumented for the test clock to reach Calendar.getInstance there. That is probably done through Config's instrumentedPackages.